The suspend-lambda base class a47 sits on local helper types with unclear names (jz0, be2, iz0) instead of the standard Kotlin coroutine runtime. Its instances should behave as real coroutine continuations and function objects, with standard lambda rendering in toString, so they work with library code.

Right now a47 extends jz0, implements be2, and takes an iz0 completion. In toString it touches tm5.a and then returns um5.a(this) when getCompletion() is null; otherwise it defers to the superclass. These helper types have unclear names and probably only copy what the Kotlin runtime already provides. Code that expects the real Continuation or function interfaces cannot accept them. I will base a47 on kotlin.coroutines.jvm.internal.ContinuationImpl, implement FunctionBase, and change the constructor parameter to Continuation. The null-completion branch of toString will call Reflection.renderLambdaToString instead of the um5 path. Moving to the standard types is better than patching the local ones, because it removes a parallel hierarchy instead of keeping it in sync.

The arity field and the non-null branch stay as they are. ContinuationImpl2 gets the same treatment, and the many continuation subclasses that extend Continuation2, SuspendFrame or ContinuationImpl need imports of the standard types. Callers passing iz0 completions may also need checking. Tests should confirm that toString with a null completion gives the lambda rendering, that a non-null completion still uses the superclass text, and that arity is kept.